When sending an SMS fails after the connection is opened, the connection is never closed. Only the success path releases it, so a failed send can leave the messaging connection or port tied up. The connection should be released whether the send succeeds or fails.

Right now SmsSender opens clientConnection, builds a binary message, sends it, and then casts to Connection and closes it. That close is inside the try, just before the success log. If newMessage, setPayloadData or send throws an IOException or SecurityException, control goes to the catch blocks and the connection is never closed. The fix is to move the close into a finally block. Putting a close call in each catch would repeat code and still miss any other exception type.

In the finally I need to handle two cases. First, clientConnection may be null if opening it failed, so the close has to be guarded. Second, close itself can throw IOException, and I log that instead of letting it escape. The same leak pattern exists in both MMS senders and in both scanners, so I am changing those the same way. A test should make send throw and then check that close is still called exactly once, and that nothing is closed when the open fails.